The discount share rows still import their layout helpers, HStack and VStack, from the old `time` package. They also read colours by the old theme names: textColor, accentColor and secondaryTextColor. Other screens now use the shared `ui` layout helpers and the consolidated colour names. This file should do the same, so that it compiles against the renamed theme and layouts and renders with the same colours.

basketShareDiscountContent lays out its rows with HStack and VStack imported from `time`. It colours the entry text with theme.textColor. The period label uses theme.accentColor when period.isActive and theme.secondaryTextColor otherwise. The theme and layout helpers are being consolidated. The colour fields are probably becoming primaryText, accent and secondaryText, and the layouts are moving to ui.AvmLayouts. Once that happens, the old names here will probably stop resolving. Sibling share-row files are moving the same way.

Aliasing the old names locally would keep the file compiling, but it would hide the migration. Instead I point the HStack and VStack imports at ui.AvmLayouts and rename the colour reads directly. ItemRowSpacer still comes from `time`; I'll check whether it moves too. Behaviour must not change. The isActive branch must still pick the accent colour and bold weight when active, and the secondary colour and light weight otherwise. A screenshot or render test of an active and an inactive period would pin that down.